In ProvideAppFont, the empty variation-settings array is typed with the unclear alias v_2 from H0. That makes the font-building code hard to read and couples it to an opaque name. It should use Compose's own public font variation setting type, so the code says plainly what it means.

Right now ProvideAppFont builds emptySettings as arrayOf<v_2>() and pulls v_2 in from H0. The name says nothing. Since the array is the set of variation settings passed along when fonts are built from the assets, the type it stands for is probably androidx.compose.ui.text.font.FontVariation.Setting. I will import FontVariation and declare the array as arrayOf<FontVariation.Setting>(). After that, nothing in this file should still use the H0.v_2 import, so I will drop it. I will keep the other H0 imports (w_2, x_2, y_2, z_2) because I have not confirmed they are unused.

The array element type has to match what the consuming font constructor expects. Any callers or helpers in other files that take v_2 need to move to the same type, or this will not compile. The weight check stays the same: weights outside 1..1000 are still rejected with the same message. A test should confirm that a valid weight still builds the font with empty settings, and that an out-of-range weight still throws.